The warehouse-receipt list screen crashes when a delivery item has an empty received-quantity or delivery-quantity field. The list should still open and sort normally, with a blank quantity counted as zero, so users can keep working with such deliveries.

While the list is built, items whose MATNR appears in hashpingzheng are checked. Any item where ZYRKS (quantity already received) is not smaller than MENGE (delivered quantity) is moved to the end of the list. Both fields are passed straight to Float.parseFloat. An empty string makes that throw NumberFormatException, so a single blank field from the SAP data kills the whole screen. A blank quantity most likely means nothing has been received or recorded yet, so treating it as "0" fits what the field means. That is why I substitute "0" for an empty string inline in the comparison rather than skipping the item.

A null value would still throw, and so would whitespace or other non-numeric text. I am only handling the empty-string case, which is the one at hand; other parse calls on these fields elsewhere probably need a look too. A test should cover both ZYRKS and MENGE empty, each separately. With both blank, 0 >= 0 is true, so the item moves to the end of the list.